A request flagged for one resend never really gets its second attempt. When the link gives up waiting on it, it drops the connection and queues the request again. The retry then seems to count as timed out straight away, so the caller gets a failure instead of the server's answer. A timed-out resendable request should get a full, fresh wait on its retry.

In NetworkLink's timeout handling, a request whose wait has run out causes closeConnection(). If its resent flag is set, the flag is cleared and the request goes back through enqueue() with requeued set to true. Nothing refreshes request.sentTime on that path, so the retry keeps the old timestamp that already counts as expired. Because resent is now false, the next timeout check probably takes the failure branch before the reconnected server has time to reply. The simplest fix is to set request.sentTime to now where the request is requeued, so the retry is timed from the moment it is re-queued. I need to check that the send path does not already reset sentTime, since that would make this redundant. Timing from the actual rewrite onto the wire would be more exact, but now is close enough and keeps the fix local.

The test registers a handler for function 9999 that counts down a latch and sleeps on the first frame only, so the second frame gets a normal answer. It sends a request with resent set and waits for the first frame to arrive. Then, holding the link's lock, it moves sentTime back 21000 ms, past the 20 s timeout. It must then receive a ParamMap answer, not a failure.